The click handlers in NumberView each store the row position in a temporary local called mPos before passing it on. The local adds nothing, and its m-prefix wrongly suggests a field. The handlers should read more simply, in line with the other contact view holders, with no change in behaviour.

NumberView's constructor sets four click listeners: on the item view, mSmsView, mPinView and mBlockView. Each one reads getPosition() into a local called mPos and then calls the matching method on lst, namely onItemClicked, onSmsViewClicked, onPinViewClicked or onBlockViewClicked. The local is used once and does nothing. Its m-prefix, normally a field marker, makes it look like the holder caches a position. I will pass getPosition() straight to the listener. I am making the same change in ContactListItemViews and SimpleContactView so the holders stay consistent.

The position is still read when the click happens, so reused holders report their current row. As the comments in those other holders say, that value can be NO_POSITION (-1) when the row is no longer bound, and it still reaches the listener as is. Callers' handling of -1 still needs a look. Switching to getAdapterPosition() or adding a guard would be a behaviour change I am not making here. A test should check that each of the four views calls its own callback with the holder's current position.